The callback interface that adds a cancel notification to DeptSelectCallback has the meaningless name ResultCallback5. That makes call sites, hook wrappers and tests hard to read. Give it a descriptive name that says it is a cancelable callback, and keep behaviour the same everywhere it is used.

ApiCallbackWrapper implements ResultCallback5<T> and ErrorDataCallback<T, U>. In onCancel it forwards only when failureCallback is an instance of ResultCallback5. That interface extends DeptSelectCallback<T> and adds one method, onCancel. The numbered name says nothing about that. ApiHookHandler, the meeting actions, the contact views and the tests all spell the same opaque name. I am renaming the interface to CancelableCallback, because that describes the one thing it adds. Adding a new interface beside the old one would leave two types that mean the same thing, and the instanceof checks would have to test for both.

This is a pure rename, so the wrapper only swaps the implemented interface, the instanceof check and the cast. Every implementer, field, constructor parameter, import and anonymous class has to move with it, including the test in BizOpenApiImplTest. The order of ApiHookHandler's checks stays the same, and FailureCallback is still tested first. Existing tests should still show cancel reaching the caller's callback through the wrapper.